The view-binding code calls a helper with the cryptic name `Utils.e` to look up required, type-checked views. Readers cannot tell what it does. Binding classes should use clear, descriptive helper names, so that view lookup and type checking are readable and easy to maintain.

In `NavigationItem_ViewBinding`, the constructor fills `navIcon`, `navText` and `navParent` by calling `Utils.e(source, id, description, Class)`. From the arguments it is clearly a required lookup plus a type cast. Other binding classes already call `Utils.findRequiredView` next to it, so the unclear name stands out. The fix is to call it by a name that says what it does, `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so behaviour does not change.

Renaming only this file would break the build once the helper is renamed, because many other binding classes call `Utils.e` too. I update them all in the same pass. One of them also calls `Utils.b` on a view found earlier, which I rename to `castView` at the same time. I still need to check that `Utils` itself defines both new names and that no caller of `e` or `b` is left. Compiling is the main check. A simple test should confirm that a missing or wrongly typed view still fails when binding, with the field description in the message.